Several library computations misbehave at the edges. The NIST CMAC of an empty message does not give the RFC 4493 result. Selecting an application with a null key should simply do the plain select and return nothing extra. Large NTAG 413 DNA file sizes and per-instance transaction MAC file settings also need to come out right. Callers rely on these values matching the card and the standards.

The CMAC test in LibraryComputationsTest covers the 16-byte and 40-byte RFC 4493 vectors but not the empty message. That case probably takes a different path: the message is padded into one full block and XORed with the second subkey instead of the first. Code that works only on whole blocks or assumes a non-empty input would skip that or fail on it. I want ecb.getNISTCMAC(rfc4493, new byte[0]) to return BB1D6929E95937287FA37D129B756746, the RFC's first example. The fix belongs in the CMAC code, not in the test.

For ISOCommands, the keyed isoSelect overload needs a defined result when the key is null. It should do the same plain select the one-argument version does and return null, not throw or try an authenticated step. A test against the emulated IsoCard pins that down. Alongside this, NTag413DNAFileSettings moves fileSize from byte to int so that 256 survives parsing. EV3CTransactionMacFileSettings must also keep each instance's key option, key and version, which suggests they are shared today. The encoder tests should check that building a second instance leaves the first one's serialized bytes unchanged.